Two map-screen behaviours are not pinned down by any test. A map element's action whose name contains a dollar sign that starts no markup tag, such as "pay $5", must show that text unchanged on its button. Tapping it must send exactly that name to the server. Separately, the "Level up" question is a yes/no choice, so a touch outside it must not dismiss it.

The map tests already cover tapping an element and choosing an action ("bribe thug1"), but every action name so far is plain text. Button labels go through markup handling where a dollar sign can start a tag. I want to be sure a lone "$" followed by a digit is left as it is, both in the visible label and in the name sent back. I'll add an element "shop1" slightly south of the player with the action "pay $5". The test taps it, idles the looper briefly so the menu appears, and chooses by the literal text. Then it waits for the server and expects "[pay $5 shop1]". If the label were mangled, `choose` would fail to find it. If the sent name were mangled, the recorded action would differ. If it fails, the label handling probably needs a look.

For the level-up flow, the test already checks that the question dialog appears and that yes raises the level. I'll also assert, through the Robolectric dialog shadow, that the dialog is not cancelable on touch outside. Asking the shadow is more direct than faking a touch off the dialog. The yes path and its assertions stay as they are.